The crossword game screen still calls the platform adapter and the id classes by their old names. The adapter's methods for the platform type, localized strings by id, and game event reporting have been reworked, and the dictionary and symbol id classes now live in shared packages. This screen no longer builds against them, which blocks the whole app. It should compile against the current adapter and id locations and behave exactly as before. That means the same Swing and iOS checks, the same banner and menu text, and the same grid-type and theme events.

Today this screen reaches the platform in several ways. It calls `Platform.adapter.getPlatformType()` in `setSize`, to reapply the theme layout only on Swing, and in the symbol path code, to skip the directory prefix on iOS. It calls `getString(id)` for the theme banner and the two extra menu entries. It reports "GridType" and "Theme" through `getAnalytics().logEvent(...)`. It imports `DictionaryIds` and `SymbolIds` from packages that no longer hold them. None of that matches the current adapter, so the file fails to build.

The other call sites being moved in the same effort show the mapping. `getPlatformType` becomes `getPlatform`. Both `getString` and `getText` become `getStringById`. The event call becomes `getPackListener().onPackReady(...)` with the same six arguments in the same order. `DictionaryIds` is reached through `com.weltevia.app.platform.Constants`, and `SymbolIds` comes from `com.weltevia.common.symbols.ids`. The name `onPackReady` for what is plainly event reporting is unclear to me. Still, the sibling game screen already routes its "Game"/"New" event through it with the identical argument shape, so I follow that rather than invent a wrapper here.

I could add deprecated shims with the old names on the adapter so this file stays untouched. I won't: the rest of the codebase is being moved to the new names, and keeping two names for each method invites drift. A straight rename at each call site keeps the logic identical and easy to review.

Conditions must survive exactly. The Swing check stays `==` and the iOS check stays `!=` combined with `symbolSet != null`. That way the prefix rewrite still applies to every platform except iOS, and only when a symbol set exists. The two event calls keep their trailing booleans: `false` for "GridType" and `true` for "Theme". The banner still resolves its id through `getThemeSetId` before looking up the string. I also need to check that `SymbolIds` and `DictionaryIds.MENU_FIRST` / `MENU_SECOND` exist under the new locations with the same members. Other subclasses and views that used the old adapter names probably need the same treatment, and any not yet touched still need a look.

A test should pin down several things. The file must compile. On a Swing adapter, a resize still calls `applyThemeLayout`, and on other platforms it does not. For a number puzzle, the adapter receives "GridType"/"Number" with `false` and then "Theme" with the answer key and `true`. `getMenuItems` appends the two menu strings after the inherited ones. On non-iOS platforms the symbol ids come back prefixed, and on iOS they stay bare.